In RedPackageShowActivity, the loop that copies bundle extras into an intent holds each extra in a local named `obj`, which tells a reader nothing. Rename it so the code reads clearly and is easier to maintain. The copying must behave exactly as it does now.

The loop walks the bundle's keys and fetches each entry into a local called `obj`. It then checks that local against String, Integer and WebViewEntity to decide which `putExtra` overload to call. A WebViewEntity is stored under `WebViewEntity.class.getName()`, not under its original key. The name `obj` only repeats the declared type. Since the local holds the value paired with `key`, `value` describes it better and reads naturally next to `key`.

This is a rename only. The `instanceof` checks, the typed getters, the key remapping for WebViewEntity and the silent skipping of other types all stay the same. The variable is local to the loop body, so nothing else needs updating, and the compiler will catch any use I miss. I'm not touching the trailing whitespace or the key remapping. No new test is needed beyond a clean build, though any existing check that extras reach the intent still applies.